The derivative market list shows its rows but nothing ensures they are ranked by the column the default sort arrow (Long) marks. Users expect the largest Long value first, so the list should be ordered that way, and a test should pin the order down.

Today the derivative market test checks only that each row's selected-column text is not cut, either ellipsised or fitting in full on the first line. It never checks row order. So if the list ignores the default sort arrow on Long, or ranks ascending, the test still passes. The screen should rank rows by the column under the default arrow, largest first. The check belongs right after the layout check, while the same rows container is at hand.

I'll read each row's stock_code_tv in order, join the codes with spaces, and compare the result against the known fixture order: HSI, 00700, 09988, 00005. Matching the whole joined string pins both which rows appear and their order in one assertion. It also gives a readable failure message. The list code probably needs to apply the default sort column and descending direction when it loads, not only when a header is tapped. That still needs a look alongside the test, together with the fixture data the expected order depends on.